TextViewPlus decides which custom attribute it is reading (drawable width or height) by comparing against the hard-coded numbers 0 and 1. If the attribute order in the styleable changes, the values end up in the wrong field or are dropped. The matching should follow the attributes' declared identity instead of their position.

Right now the loop over typedArray.getIndexCount() takes each index from getIndex(i) and switches on it with literal cases 0 and 1. A comment says 0 is the drawable width and 1 is the height. Those numbers are positions in the TextViewPlus styleable array, and the build tools assign them. Nothing in this file ties them to tvp_drawable_width or tvp_drawable_height. If someone reorders, adds or removes an attribute in the declare-styleable, the switch quietly reads the wrong dimension, and so does the position comment. The LoopView setup in BaseLoopView has the same fragility, so I'm fixing both the same way.

The fix is to switch on the generated constants R.styleable.TextViewPlus_tvp_drawable_width and R.styleable.TextViewPlus_tvp_drawable_height. These are compile-time constants, so they still work as case labels, and the comment becomes unnecessary. Behaviour stays the same: a missing attribute is not among the indexes that getIndex(i) returns, so the loop never reaches it and the -1 default in getDimensionPixelSize does not apply. A test should inflate a TextViewPlus with different width and height values and check that each lands in the right field, and that an unset attribute leaves its field untouched.